The order list tests and the wash card tests each carry their own copy of the same shop JSON and the same steps for getting to the shop centre. Any change to that setup has to be made twice and the copies can drift apart. The shop-centre setup should be shared by every test that starts from it.

In OrderListTest, openList starts by saving a shop from the SHOP constant, launching, and waiting until ID_TXT_SHOP_NAME reads "星光洗车". Only then does it click the entry and wait for the list or the empty-info view. WashCardTest has a private openCentre that does exactly those three steps with an identical SHOP constant. I am moving that helper into AppTestBase as a protected openCentre with the shop JSON inline. Both tests already extend AppTestBase and it already owns savedShop and launch, so a base helper fits better than having one test class borrow from the other.

In OrderListTest, I am replacing the three setup calls with openCentre() and dropping the SHOP constant. WashCardTest loses its private copy and its constant. That copy has to go, because a private method with the same signature cannot sit under the new protected one. Behaviour stays the same: the same shop name is waited on, and the assertions about the last request's "message" are unchanged. The existing order list and wash card tests passing is enough to show this.